Several fragments still cast the results of findViewById explicitly, such as `(AjxTextView)` and `(LinearLayout)` in the doctor list view holder. These casts are redundant and trigger lint warnings. They should go, so the view lookups read consistently without changing behaviour.

In the doctor list view holder, most fields are assigned straight from `view.findViewById(ViewIds...)`. Two are not: `action` is cast to `AjxTextView` and `msg` to `LinearLayout`. The generic `findViewById` already infers its return type from the field it is assigned to, so those casts add nothing and are flagged as redundant. The same pattern appears in the product list, visual planning, area list and RCPA party fragments, so I'll clean them all in one pass.

The risk is low. Removing the cast changes neither the static type nor the runtime check, since the implicit generic cast still fails the same way if the layout holds a different view class. One thing I should check is that the target really is a typed field or local. In the RCPA multi-declarator `TextView` locals it is. The inline `((TextView) view.findViewById(...)).setText` in visual planning has to keep its cast, because nothing there fixes the type. A build with lint showing no redundant-cast warnings is enough verification.